The quiz question screen misbehaves in several places. A question reopened from its media notification crashes when answered. A question whose answer sample cannot be loaded crashes on pause and on leave. A correct answer never raises the current score. After answering the last question of a level, its padded answer buttons can still be tapped. Each answer leaves timer threads running. A finished question switches off the media session that the next question is using. The screen should survive all of these paths, keep score correctly, and clean up after itself.

The question screen keeps its media session in a static field, mMediaSession, because MediaReceiver needs to reach it. initializeMediaSession simply overwrites that field. The next question's activity is created before the previous one is destroyed, so by the time onDestroy runs on the old screen, the static field probably points at the new screen's session. The old screen then deactivates the new one, and its own session is never released. I want each instance to remember its own session in an instance field, mOwnSession, and to deactivate and release only that in onDestroy. The static field stays as it is for MediaReceiver. I am not making the static field per-instance, because the receiver depends on it.

When onCreate reads the intent, an intent without extras makes the first getExtras() call throw. The catch skips the rest of the block, which leaves the Integer timeTaken null. The media notification's content intent carries no extras. Answering a question reopened that way therefore probably fails later, when tookTime is computed from timeTaken and unboxed. Starting timeTaken at 0 is enough to fix this. continuousCorrect is read before the throwing call, so it is still loaded. I'll rewrite the comment, since it currently blames the first question rather than the notification.

When the answer sample cannot be loaded, no ExoPlayer is made. Both onPause and releasePlayer then call stop on a null mExoPlayer. A null guard in each place fixes that. I expect the media session to be set up before that failure point, because onPause already uses it without a check, but that still needs a look.

In the correct-answer branch, the code stores mCurrentScore through QuizUtils.setCurrentScore and compares it with mHighScore, but it never raises it first. The score has to be incremented before it is saved and compared.

On the last question of a level, the answer set is padded with the level's own samples to fill mButtons. After a click, the loop over mQuestionSampleIDs only covers that many buttons, so the padded buttons stay enabled and can be tapped again. I'll disable every button from mQuestionSampleIDs.size() up to mButtons.length. The highlight timers t through t3 and t11 through t14 each run a single task, but a java.util.Timer keeps its thread alive until it is cancelled. So every answer leaves threads behind. Having each task cancel its own timer as its first step ends the thread once the task has run. The UI work is still posted through runOnUiThread. Cancelling from inside the running task is allowed and does not interrupt that task.

Tests should reopen a question from the notification's saved content intent, answer it, and advance past the highlight delay. They should check that the next QuizActivity starts. A question built with sample ids that fail to load should show the sample_list_load_error toast and then pause, stop and destroy without crashing. On the padded last question, every answer button should be disabled after a click. A check that the score rises after a correct answer would also help. So would one showing that destroying the previous question leaves the new question's session active.